BrushPage reads and writes its page-stack info using the hard-coded page ID 42. This is a magic number, and it can silently drift from the real page ID for the brush page. The stack save should use the project's named brush page ID, so the code stays readable and stays correct if IDs change.

Today BrushPage calls PageStack.getStackInfo(42). If the result is non-null, it builds a copy one element longer, puts the s_storeData paths as a String array in the last slot, and writes it back with PageStack.setStackInfo(42, ...). If there is no info, nothing is saved. The literal 42 is meant to be the brush page's ID. If the page registry ever renumbers, the store paths would land on another page's stack entry, or on none, and nothing would flag it.

I'll replace both occurrences with PocoCamera.PAGE_BRUSH and update the comment to match. I still need to check that PAGE_BRUSH really equals 42, or at least that it is the ID under which this page is pushed, so behaviour does not change. The null check and the array-extension logic stay as they are. A test should assert that after this save, the stack info for PAGE_BRUSH ends with the store-path array.